The click helper in ClickUtil is named `c`. The name says nothing, and call sites like `addPayPlanTv.c { … }` or `ClickUtil.c(view) { … }` are hard to read and hard to search for. Give the helper a descriptive name and update every caller in the app to match. Click behaviour must stay exactly as it is.

The helper `ClickUtil.c` is used in two forms. Here it is imported as an extension and called as `addPayPlanTv.c { … }` and `endRiskTv.c { … }`. Elsewhere it is called statically as `ClickUtil.c(view) { … }` across many activities, fragments, adapters and custom views. A one-letter name is unsearchable and gives a reader no hint that it wires up a click handler, possibly with some debounce logic inside. I'll rename it to `click`. That keeps it short and makes the purpose obvious. It is a pure rename: same signature, same behaviour, no wrapper or deprecated alias left behind, so the old name cannot linger.

Every caller has to change together, or the build breaks. That includes the extension import in this activity and every `ClickUtil.c(...)` static call. Some callers pass an explicit lambda parameter, such as `{ _ -> … }` or one that uses `it`. Those depend only on the lambda signature, which does not change. After the change I'll search the project for any remaining `ClickUtil.c` or `.c {` uses tied to this import. A compile of the whole project is the real check.